The track-info callbacks across the station activities reach the activity through numbered static helpers (access$5000, access$5200, access$5400, access$3100) that only forward to one method each. These helpers are opaque and easy to mismatch. Callers should use the activity's named methods directly, and the helpers should go away.

In TrackInfoCallback.onTrackInfo I first remove dialog 3. Then I call the activity's access$5200, which only calls stopTrackInfoLookup. Once the info fields are filled, access$5000 calls applyTrackInfo. After trackInfoReady is set, access$5400 calls refreshControls, and then dialog 2 is shown. Each numbered helper is a single-line static forwarder, so the name tells a reader nothing, and the numbers are shared across several unrelated activity classes. I'll call this.activity.stopTrackInfoLookup(), applyTrackInfo() and refreshControls() directly, since the callback already touches fields like infoTitle on the activity. That probably means those methods are reachable from here, but it still needs a check.

The order of calls has to stay exactly as it is. In particular, refreshControls must still run after trackInfoReady is set, as the existing code does. The empty-info runnables deliberately call refreshControls before the fields are filled, and I must not make the two paths alike by accident. Every caller of these helpers in the other activities and runnables has to switch before the forwarders can be deleted, including playResolvedTrack's access$3100. A test should check the call order and that dialog 2 is shown after trackInfoReady is true.